The SDK's request status listener now reports callbacks with a `LocationRequestCallback` argument instead of a `ServiceRequest`. The local search request handler still declares its cancel, progress, error, completed and timeout callbacks against the old type, so they no longer match the interface and the project does not build. The handler should implement the listener as it is now declared, with unchanged behaviour. Searches should still report progress, errors, timeouts, cancellation and results to their listener exactly as before. The other request classes need the same update.

Today `LocalSearchRequestHandler` extends `SearchRequest6` and implements the request status listener. Each callback is marked `@Override` and takes a `ServiceRequest`. Because the listener's methods now take a `LocationRequestCallback`, those annotations fail. The handler stops compiling. The fix is to change the first parameter type of all five callbacks and add the import. I could instead keep the old signatures as overloads or wrap the handler in an adapter, but `@Override` would still reject overloads. An adapter would just add a forwarding layer around code that never uses the parameter's type except in one place. So a plain signature change is the right size.

That one place is `onRequestCompleted`, which casts `request` to `LocalSearchRequest`. With the wider parameter type, the cast only holds if the object the SDK passes back is still a `LocalSearchRequest`. I still need to check that `LocalSearchRequest` is assignable from `LocationRequestCallback`, and that the SDK hands back the same object it was given. Otherwise the cast fails at runtime instead of at compile time. The bodies themselves stay as they are:
- error and timeout still set `inProgress` to false;
- cancel still relies on `cancelRequest` having cleared it;
- every callback still forwards `this` to our own listener, so callers of the handler see no change.

The same signature change is needed in every other listener implementation: `ErsRequest`, `ProfileRequest3`, `ErsRequest2`, `ManifestRequest`, `CouponCommand`, `SendMessageListener`, and probably more. Several of them call `super` on `AbstractRequest` and pass the request on to listeners. Those supertypes and listener interfaces need a look to confirm they accept the new type. A test should confirm that the handler compiles against the listener. It should also check that each callback reaches our listener with the handler itself. Error and timeout should leave `inProgress` false. A completed response that arrives when no request is in progress should still be dropped.